Several Robolectric test classes each carry their own copy of the same steps: tapping login and opening the main screen, running the tracking service the login screen started, and fetching the GoogleMap from a screen's MapFragment. The copies have drifted slightly in name and signature. The wanted outcome is one shared version of each step that every test uses, so the flows stay consistent and future tests don't copy them again.

Right now MainScreenTest has a private startTracker() and openMain(login). NavAndStoreTest opens the main screen inline and has its own mapOf(NavActivity) that reads the fragment at R.id.map. MapScreenTest calls its own mainScreen, startTracker(login) and googleMap helpers. These all do the same Robolectric moves: click btn_login, build MainActivity from the next started activity and idle the main looper; build myLocation from the next started service and run create and startCommand; call getMapAsync on the MapFragment and idle so the callback fires. The shared test class App already holds startLogin and startRegistered, so these helpers belong there as package-private statics.

The fragment id differs per screen (R.id.mapPanel for the map screen, R.id.map for add-place), so mapOf takes an Activity and the id rather than a concrete activity type. startTracker needs no login argument, since the started service is read from the application's shadow. The inline openMain in NavAndStoreTest did not idle the looper; the shared version does, which is probably harmless because openAddPlace idles afterwards anyway. Each test class then drops its local copies and its now-unused imports and calls App.* instead. The existing tests should pass unchanged; they are what this has to keep green.